The title indicator's underline only works when there are exactly two titles. Its width is always half the title row, and it moves half a row per page. With three or more titles, or a single one, the line is the wrong width and drifts away from the highlighted title. The line should match one title's slot and follow the current page for any number of titles.

Right now initIndicatorSize sets the indicatorPoint width to parentIconIndicatorWidth / 2, where that value is the measured width of parentTextIndicator. pageMove computes its offset as progress * parentIconIndicatorWidth / 2. The hard-coded 2 assumes two equal-width titles. I want to divide by the number of title children in parentTextIndicator instead, so that one slot is row width divided by title count. I'll use the same divisor in both places, otherwise the line's width and its step per page fall out of sync. The comment also needs rewriting to describe one slot rather than half the row.

An empty row would make childCount zero and cause a divide-by-zero, so I clamp the divisor with maxOf(childCount, 1). The arithmetic is integer, so the width truncates. That is probably acceptable for pixels. I'm assuming the titles are equal width and that the children are already added when initIndicatorSize runs. I should check the title-loading path to confirm that ordering. A test should check that with three titles on a 600-wide row the line is 200 wide and sits at 200 on page 1, and that zero titles does not crash.